The bill print screen opens but never fetches the bill it is supposed to show. The caller passes the bill's identifying arguments, but nothing here uses them to request the bill, so the receipt stays empty and printing works on incomplete data. Opening the screen should request the bill from the server with those arguments, fill the receipt from the answer, and let printing run even before every text field has been filled in, instead of crashing.

Right now the fragment reads the printer address from SecurePreferences, reads the app version, and wires btnPrint to printBillPos or printBill depending on the selected printer type. It never asks the server for the bill. The arguments that BillingDialogClickListener puts on the fragment are ignored, so nothing fills the receipt fields. Several of those fields are lateinit strings, and idText2 and lineText2 are among them. If print is pressed before they are assigned, reading them throws. I am turning those two into plain vars that start as empty strings, so a print before the data arrives yields blank text instead of a crash.

To load the bill I get a BillingViewModel through ViewModelProvider with a ViewModelFactory wrapping ApiUrls built from ApiClientFactory.createApiWithInterceptor(). I observe loadingState with viewLifecycleOwner so the observer goes away with the view, then call getBillData. The file already imports a BillingViewModel from the Solar package, so I use the fully qualified name of the one in the Billing fragments package to avoid the clash. I also need to confirm ApiUrls resolves here, since I don't add an import for it. The observer is b0_2 constructed with case 4 and the fragment. The name is unclear, so I note in a comment that case 4 is the branch that fills the screen. I reuse it instead of writing a new observer.

The request map is built from every argument key, using getString(it).toString(). A non-string or missing value therefore goes out as the text "null", which is worth checking against what the listener actually puts in. A test should open the fragment with known arguments and check that getBillData receives exactly those key/value pairs. It should also check that the receipt fills when loadingState reports success, and that pressing print before any data arrives does not throw.